The image-upload response type is named UpdaImg. The name is cryptic and reads like a misspelling. Rename the bean to something self-explanatory so callers of uploadImage in RequestRepository and in the coroutine upload helper see a clear, conventional name. Upload behaviour should stay the same.

RequestRepository.uploadImage takes a listener typed Code<UpdaImg>.() -> Unit. The coroutine extension uploadImage hands its callback a Code<UpdaImg> parsed through UploadImgTypeToken. The bean itself is a data class in com.tellerel.core.http.bean with extName, fileName and fileSize. Nothing is wrong with its behaviour; the name is simply unclear and is inconsistent with the other *Bean types imported alongside it, such as UserBean and UpdateAppBean.

I'll rename the class to UploadImageBean and update every reference: the import and listener signature here, the helper's import, KDoc and callback type. I'll also replace the type-token parser with a concretely named UploadImageParser subclass of SimpleParser. A subclass with a fixed type argument captures Code<UploadImageBean> in a way a generic call site can't. Other callers of either uploadImage probably name the type in their lambdas and still need a look. A test should confirm that an upload response still parses into Code<UploadImageBean> with the same fields.